Color lookups in the match header overlay go through an unclear helper, `m3.a_2.c`, so it is hard to tell what they do. They should use the standard AndroidX color lookup instead, matching the rest of the UI code, while the header keeps exactly the same text colors in each container state.

In the match header view holder, the layout update starts with the regular `video_header_text` color. It switches to `video_header_text_minimized` only when the state is MINIMIZED. DEFAULT and FULLSCREEN keep the regular color. Both lookups call `m3.a_2.c(context, id)`, whose name says nothing. From how it is used, it probably resolves a color resource for a context, which is what `ContextCompat.getColor` does. The same helper is being replaced across drawables, text views and fragments, so this file should follow the same pattern.

I'll swap both calls for the fully qualified `androidx.core.content.ContextCompat.getColor`. That matches the style in the other Kotlin fragment and avoids touching the imports. The state logic, button texts and orientation changes stay as they are. It is still worth checking that the `m3` helper really resolved colors the same way, including theme handling, so behavior does not shift. A test should confirm that MINIMIZED yields the minimized color and that DEFAULT and FULLSCREEN yield the regular one.